The analytics screen properties on the draraTor module have inconsistent names across onboarding screens: firstSyncProperty, firstSyncScreenProperty, firstSync/resync, and a connecting vs yourSensorScreen naming. I want one uniform naming scheme for the first-sync and resync properties, so each view model reads them the same way and stays easy to maintain.

Today SelectSensorModelViewModel picks its screenProperty by switching on draraTorState.flowMode, using pickFormFactorScreen.firstSyncProperty for FlowMode.FirstSync and resyncProperty for FlowMode.Resync. The sibling view models each use their own spelling for the same idea. The screen objects themselves are renamed to a shared scheme, firstSyncSyncTypeProperty and resyncSyncTypeProperty, and connecting and yourSensorScreen become connectingScreen and getYourSensorScreen. So every consumer has to move to the new names or it won't compile. I'm keeping the names per screen instead of pulling them into a lookup keyed by flow mode, because the exhaustive when over FlowMode already forces every mode to be handled.

In this file only the two property references change. The when stays exhaustive with the same two branches. The same edit is needed in DidYouSeeTheLight, Connecting, GetYourSensor and FindYourInhaler, and probably in tests or other callers that still use the old names, which I still need to check. A test should check that each flow mode still maps to the matching first-sync or resync property.